The throughput and hosted-video timing code is hard to read. The minimum-window rule relies on a bare multiplier of 5, and some locals have cryptic names or are needlessly mutable. I want it tidied so the intent is clear, with exactly the same results.

In `ThroughputCalc`, the untrusted-window check returns true when a positive reference RTT exists and `wallMs < r * 5.0`. After that it falls back to `isFlight && wallMs < THROUGHPUT_MIN_DURATION_MS`. The duration floor already has a name, but the RTT multiplier is a bare literal. I'll give it a named constant beside the duration one, keeping the value 5.0 so behaviour doesn't change. The span helper declares `maxEnd` as a `var` but never reassigns it, so it becomes a `val`. In `HostedVideoDecomposition`, the helper `s` becomes `fetchSpan`. The `reqs` alias goes, and `requests` is used directly. `rt` and `rtImm` become `realtimeSegs` and `knownDurationSegs`, and their explanatory comments are dropped. Every remaining use of those names has to follow.

This is a pure rename and refactor, so tests should confirm nothing moved. With a 100 ms RTT, a 499 ms window is untrusted and exactly 500 ms is not, because the comparison is strict. A null or zero RTT skips the rule. A span of zero or less still gives null.